The navigation click handlers read a static field on the target activity class, such as defaultFlags on CompanyInformationActivity and CustomerSupportActivity, and never use the value. These dead reads clutter the launch paths and tie the listener to fields it has no need for. Remove them. Navigation must behave exactly as it does today.

In NavigationClickListener, the company information branch and the customer support branch each read a static defaultFlags field into a local before building the Intent. Neither local (i in the first branch, defaultFlags in the second) is used afterward. The Intent is created without flags and passed straight to startActivity. The companion launcher has the same pattern with initMarker, and a comment there says the read only touches the activity class. So these reads do no real work beyond possibly triggering class initialization. Removing them leaves the null guards, the Intent construction and the startActivity calls as they are.

I'm choosing to delete the reads rather than apply the flags to the Intent. Applying them would change launch behavior, and the comments about FLAG_ACTIVITY_NEW_TASK describe that as a separate concern. I need to check that no activity relies on its static initializer running at this point. If nothing else reads defaultFlags, the fields themselves can probably go too. A test should confirm that each selector still starts the right activity when the context is non-null and does nothing when it is null.